When adding a camera over Wi-Fi, the password dialog for the chosen network always opens empty. Users who set up a second camera on the same network have to type the password again. The dialog should be pre-filled with the password they used before for that SSID.

Today the fragment inflates dialog_edit_no_title_content, sets the password label, and hands the view to customDialog. The wifi_input_password field is left blank every time. Nothing keeps the credentials after smart config finishes: SmartAddPresenterImpl.startSmartAdd passes the SSID and password straight to startSmartConfig and then drops them. So remembering a password needs two pieces. The first is a place to store it, which I put behind a WifiCache singleton in addDevice.util. The second is a save call at the moment the user commits to smart config, in startSmartAdd before startSmartConfig, so only passwords that were actually used get stored.

In the dialog I look the cache up by wifiNetwork.getSsid() and fill the EditText only when an entry exists. A network with nothing cached keeps the empty field it has now. The user can still edit the pre-filled value, and running smart config again overwrites the stored entry. A test should check three things. A saved WifiInfoEntity comes back for the same SSID. An unknown SSID returns null. Saving again for an SSID replaces the stored password.